The home line chart breaks before any data is loaded. When every temperature is zero, the flat-range guard leaves the range still flat, and the y-coordinate math divides by zero. The chart views also keep their velocity tracker after leaving the window. The chart should draw sanely with no data and release its tracker when detached.

In getXYValue, when maxTemp equals minTemp, the code raises maxTemp by half of minTemp so that yAvg is never zero in getYCoordinate. That works for a reading like 36.0, but the initial call made before any data exists falls back to minY and maxY, which are both 0. Half of 0 is 0, so the range stays flat and the division by zero the guard was meant to prevent still happens. I keep the half-of-minTemp rule for nonzero values, because it matches the documented example, and add a fixed 1.0 only when minTemp is exactly zero. I also update the comment. A test should pin down three cases: the all-zero case, a flat 36.0 range that still becomes 54.0, and a non-flat range that stays unchanged.

Separately, mVelocityTracker is obtained lazily on touch but is never released. I recycle it and null it in onDetachedFromWindow, so the next touch obtains a fresh one. The same treatment goes into TempView, whose scroll bounds are also being adjusted.